On the phone-binding screen, the loading indicator stays up after the server answers a bind request or a send-code request, so users are left looking at a spinner even though the result toast has already shown. Also, leaving the screen while the code countdown is running keeps the timer alive after the activity is gone. The loading indicator should close whenever a response arrives, and the countdown should stop when the screen is destroyed.

Two observers handle server responses. The one on mUserInfoBeanRxLiveData (binding) and the one on mObjectRxLiveData (sending the code) both show the server message with ToastUtils, and they branch on isSuccess(), but neither closes the loading dialog. The dialog is probably opened through showLoding before the request goes out, so it stays up on every outcome. I'll call hideLoding() as the first thing in each onChanged, before the success check, so it runs on both success and failure. Putting it in each success branch only would leave it hanging after an error.

For the timer, destoryTimer() already stops mSendCodeTimer and nulls it, but I should check what else calls it. I'll override onDestroy to call it before super.onDestroy(). Its null check should make it harmless when no countdown was started or when the timer was already torn down. A test should check that the loading view is gone after both a success and a failure response on each stream, and that the timer is stopped after the activity is destroyed mid-countdown.